The history calendar adapter sets every drawable, color and layout with a raw integer resource ID, such as 2131231871 or 2131100326, in place of an R reference. These numbers only match the current build's generated R class. Adding, removing or renaming any resource can shift them, and then the mood, sleep, HRV and other day and week backgrounds, the text colors, and the calendar item layout silently point at the wrong resources or crash. The code is also unreadable. Every resource lookup should refer to its resource by name so it survives resource changes and reviewers can see what is drawn.

Right now the calendar adapter hardcodes numeric IDs throughout. The mood-bucket branches use 2131231871 through 2131231875 for day backgrounds and 2131231877 through 2131231881 for week backgrounds. The per-type cases in applyPeriodStyle and selectDay (3, 4, 5, 7, 8, 9, 19) use their own numbers, and the text colors are 2131100326, 2131099716 and 2131099698. onCreateViewHolder inflates 2131558632. None of these is tied to a resource name at compile time. They resolve correctly only while the aapt-assigned IDs stay exactly where they are.

The root problem is that the IDs are generated. Adding a single drawable alphabetically before these would shift the whole block, and the compiler would not complain. The fix is to swap each literal for the R.drawable, R.color or R.layout constant it currently resolves to. I will map each number to the resource name carrying that ID in the present build. That way behaviour stays identical today and follows the resource from then on. The numbering already suggests groupings. The five consecutive mood day backgrounds line up with the value thresholds 20, 40, 60, 80 and above. The week variants sit right after the empty-week drawable. The per-type pairs are adjacent day/week drawables, for example 2131231889 and 2131231890 for sleep. I'll confirm each mapping against the resource table rather than trust adjacency.

I won't introduce a lookup table or a helper that maps type to drawable, even though the switch statements in applyPeriodStyle and selectDay duplicate each other. That would change structure and risk behaviour, and the goal here is only correct references. The if/else mood thresholds stay exactly as they are. One branch ends at `moodValue <= 100` with no else, while the other has a plain else. I leave that difference alone. setBackgroundResource(0) calls are not resource IDs, so they stay as zero.

Some edge cases need care. The same color appears in several places: the selected text color in both applyDayTagStyle's branch and selectDay, and the normal text color in resetDayStyle, selectTextView and the unselected path. They must all map to the same named color, or the states will drift. Case 6 delegates to the mood helpers and returns early, so the trailing text-color and invalidate calls are skipped there. Only the references change, so that control flow stays intact. I also need to check that R is imported in this file. Another file in the package needed an explicit import, so this one probably does too if it sits in an adapter subpackage.

The same raw-ID pattern exists elsewhere, and I'll convert those sites together so the names stay consistent. The month adapter that hosts this calendar inflates its item layouts and sets day text colors by number, and it reuses the normal day text color. The recently-completed meditation adapter uses numeric view IDs, a placeholder and a date-format string. The GPS workout activity uses numeric strings, drawables and colors. Using one shared name for the shared normal day color across both calendar adapters keeps them visually in sync.

For verification, a test should pin the mapping rather than the numbers. It should check that a mood value of 20 yields the level-1 day background and a value of 21 yields level 2, and likewise at 40, 60 and 80. It should check that each type code in selectDay applies its matching day and week drawables. It should check that the inflated view from onCreateViewHolder is the calendar item layout. A Robolectric test comparing the background drawable's resource and text color before and after selection would catch any mismatched mapping. A build that passes, with no remaining integer literals in these calls, confirms the rest.